The loop in SearchActivity that toggles visibility of the extra search fields has an empty if-branch and an inverted condition in its long-form path, which makes it hard to read. It should read plainly while keeping the same behaviour. This is part of a wider cleanup of redundant code.

The loop runs from index 5 up to, but not including, count - 1 over the children of searchLinearLayout. When isShort is true, every child in that range gets the new visibility. Otherwise the code tests whether the child is not a Spinner, or is a Spinner whose selected position is at least 1. That branch is empty, and the real work sits in the else. So in practice only a Spinner whose selected position is below 1 has its visibility changed. This matches the intent of leaving fields the user has already filled alone.

I negate the condition by De Morgan's rule: the child is a Spinner and its position is below 1. Then I fold it into an else-if so there is no empty block and no extra nesting. Because instanceof is checked first and && short-circuits, the cast is still guarded. Non-Spinner children are still skipped, exactly as before. A test should confirm that, in long mode, a Spinner at position 0 changes visibility, while a Spinner at position 1 or higher and a non-Spinner child keep theirs.